The loop that places the first segment of each chain around the body is cluttered with explicit double casts that add nothing. I want that arithmetic to read plainly while every segment keeps exactly the same position and rotation, so the model renders as before.

In the chains loop, currAng casts f and this.segments.length to double before computing f·π·2 / length. ang does the same for f·-360 / length + 90. The casts are redundant. Java evaluates these expressions left to right, so f is multiplied by a double literal (Math.PI or -360.0) first. That widens f to double, and the later division by the int length is already a floating-point division. Dropping the casts changes nothing numerically, as long as the operand order stays as it is. If I rewrote it as something like f / length * ..., it would fall into integer division, so I keep the double literal next to f.

The float casts on Math.cos, Math.sin and the rotation.advance argument are real narrowing conversions, so they stay. A test should check that each chain's rotation point and rotation match the old values, including the f = 2 case the comment describes, where the position angle is π/2 and the rotation comes out at 0 degrees.